The points-per-guess values (2, 3, 4 by game type) and the hidden-card image name "mem_game_hide.png" are written as literals in the card adapter. The same literals appear in the other card adapter and in the download code. If these drift apart, scoring or the card back image breaks quietly. We want every user of these values to read them from one shared place, with game behaviour unchanged.

In CardItemAdapter2's setup, vDefaultPoint starts at a bare 2 and becomes 3 or 4 when vGameType is 3 or 4. mDrawableHide loads the drawable by the literal "mem_game_hide.png". That file name is also what the common download routine fetches and saves. So if the card adapters and the download step ever spelled it differently, getDrawablebyName would look up a file that was never stored. The point values are also repeated in CardItemAdapter1. The fix is to move the numbers and the file name into the shared data-constants class that other parts of the project are starting to use. Then the adapters, the download code and the folder/density/request-code users all depend on one definition.

I'm keeping the branching exactly as it is: default first, then overrides for types 3 and 4. That way types 1, 2 and any unexpected value still get the default, as the comment says. I'm not switching to something like "points = gameType", because that would change what odd types score. The constants must hold the same values as today: 2, 3, 4 and the same image name. A test should check that each game type still maps to the same points. It should also check that the hide image saved by the download step is the one the adapter loads.